The car list test for CwzActivity only checks the item count and that tapping the first row opens the detail screen. It never checks the second row, whose registration section should stay hidden. A regression there would go unnoticed, so the test should cover it.

The test builds CwzActivity with Robolectric and waits until the carsView adapter reports two entries. It clicks position 0 and checks that the next started intent targets CwzDetailActivity. The second entry is probably a footer-style row with a section under the id ll_zhuce, which looks like a sign-up prompt. Nothing checks whether that section is shown, so a change to its visibility logic would still pass this test.

I want to cover this without touching production code. After the wait, I ask the adapter for the view at position 1, passing null as the convertView and the list as the parent. Then I assert that ll_zhuce's visibility is exactly View.GONE, not INVISIBLE, because INVISIBLE still takes up layout space. Calling getView directly is simpler than relying on Robolectric to lay out the list's child views. The one edge case is that the view comes from the adapter rather than from the ListView's current children, which is fine for a visibility check. The existing click assertion stays the same.